Debug logging in the app goes through an opaque helper, p.a.a_2, through calls like a(...) and b(...). Readers cannot tell what these do or what level they log at. Every such log call should use the standard, readable Timber API, with the same messages and a matching level.

Right now PredConfirmDialog logs the deserialized PredQue by calling p.a.a_2.a("predQue: " + ...). Other classes call a_2.b(...) for similar trace messages. The helper's name says nothing about what it does, so the calls are hard to read. They also tie the code to a class whose behaviour needs a look to confirm. I'm replacing it with Timber, which callers can read at a glance. I map a to Timber.d and b to Timber.i, and I keep that mapping the same across every call site, including RadioListAdapter, SliderClickListener, ScoreSocketErrorListener, WalletCallback and the rest. I'm not adding a local wrapper, because that would just bring back another name to look up.

Each file gets a timber.log.Timber import. Where a file imported p.a.a_2 directly, that import goes. The message strings stay the same, and so does the try/catch around the null coin. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere at startup, probably in App. Without a Tree, these calls log nothing. A test could check that confirming a question still fills in textThree with "Q. " followed by the question text.